The list adapters still type their view holders with the unclear alias ViewHolder3, and some adapters override oddly named methods such as a(), e(), o() and s(). This makes them hard to read and keeps them apart from the standard support-library RecyclerView API. ComponentAdapter and the others should declare the standard RecyclerView.ViewHolder types instead, so the code reads as ordinary RecyclerView adapters.

ComponentAdapter currently overrides onCreateViewHolder, onBindViewHolder and onViewRecycled using ViewHolder3 as the holder type. The bind and recycle methods immediately cast to ComponentViewHolder, and ComponentViewHolder itself extends ViewHolder3. The problem is naming and typing, not behaviour. I want these signatures to use android.support.v7.widget.RecyclerView.ViewHolder directly. ComponentViewHolder's superclass has to become RecyclerView.ViewHolder at the same time, or the casts in the bind and recycle methods break. The method bodies stay as they are: the same ComponentHostView creation, the same cast, and the same clearing of the holder's scope on recycle.

This only compiles if the Adapter being extended declares these methods with RecyclerView.ViewHolder parameters, so its declaration still needs a look. I also change the sibling adapters and holders in the same pass, including renaming the a/e/o/s overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. Mixing aliased and real types across files would break the overrides. A test should confirm that binding and recycling a ComponentViewHolder behaves the same as before.